MainActivity still relies on several opaque, short-named references where the rest of the app uses ordinary library APIs. The stored SendLog preference is handed to an analytics client through an unclear executor call. The saved-state handle for HomeViewModel is built from an unexplained class. The font-wait coroutine runs on an unclear dispatcher object. These make the activity hard to read and easy to break. MainActivity should express the same behaviour through the standard Firebase Analytics, AndroidX lifecycle and kotlinx.coroutines APIs, consistent with the other screens and view models now being cleaned up the same way.

Right now onCreate reads SendLog from mSettings and, when a value is present, builds a client through `b7.a_2.a(p_2.v).a` and submits an `h1_2(analyticsClient, it)` task to that client's executor. The comment says this hands the setting to the client. HomeViewModel.setSendLogAgree already does the equivalent with `FirebaseAnalytics.getInstance(...).setAnalyticsCollectionEnabled(isAgree)`. That is being switched off the global `p_2.v` context onto `context.applicationContext`. So the SendLog path in the activity is probably meant to toggle Firebase collection too. I'll call `FirebaseAnalytics.getInstance(applicationContext).setAnalyticsCollectionEnabled(it)` directly. It is the public API for the same intent, and I prefer it to keeping the executor indirection. Using applicationContext rather than a global static also matches the view model. The `?.let` guard stays as it is, so nothing is sent when the preference was never read.

In the composable, `HomeViewModel(this, x_2())` becomes `HomeViewModel(this, SavedStateHandle())`. That matches the constructor's declared `SavedStateHandle` parameter type in HomeViewModel. I still need to check that `x_2` has no other use in the file before dropping its import. The font-state wait builds its scope with `CoroutineScope(l0_2.a)`. Another file is moving the same `l0_2.a` usage to `Dispatchers.Default`, for example PrintFailureTimerTask. So I'll use `Dispatchers.Default` here as well. The polling body is unchanged: up to 1000 polls of 10 ms, and the state is emitted whether or not fontReceived arrives.

Once these go, the `l0_2`, `p_2`, `x_2` and `h1_2` imports are unused and should be removed. `q2_2` is still referenced, so it stays. A test should check three things. A stored SendLog of true or false reaches Firebase's collection flag. A missing preference does nothing. The font-state wait still emits after the timeout when no font arrives.